On the plant-tree page, the running total beside the experience fruit sometimes shows nonsense instead of a yuan amount. While the value is still tiny at the start of the count-up, the label can read something like "1.0E元" rather than "0.00元". Both count-up paths on this page behave this way. The label should always show the amount in plain figures, cut to two decimals, followed by "元", at every step of the animation. It is the first number a user sees grow, so a garbled value looks broken.

Each animator update listener in PlantTreeFragment takes animation.getAnimatedValue().toString(), finds the index of ".", and, when the string is longer than 5 characters, keeps everything up to two places after the dot before adding "元". The animated value is probably a Float. Java prints very small or very large floats in scientific notation, for example "1.0E-4". That string is longer than 5 characters, so the code keeps the first four characters and shows "1.0E元". The truncation assumes ordinary decimal digits, and the number formatting does not guarantee them.

I want to convert the value to plain notation once, before any of the string handling. Passing the toString() result to new BigDecimal(...).toPlainString() turns "1.0E-4" into "0.00010", which then truncates to "0.00". I prefer this to rewriting the formatting with String.format or DecimalFormat. It keeps the existing truncate-not-round behaviour, the length > 5 check and the substring logic exactly as they are. Only the source string changes. I store it in a local `value` and use that everywhere the listener used to call toString(). Both listeners share the same logic, so both get the same fix. Very large values could still print without a dot after conversion, which the index-of-dot handling does not expect. That case needs a separate look.

For a test, the experience-fruit test in PlantTreeTasksTest should let about a second of frames run, paced with the wall clock. That way the 500 ms throttle on label updates fires while the value is still small. The test should then assert that the zongfenguo text is exactly "0.00元". Running frames this way needs shared looper and clock helpers in AppTestSupport.